The flashlight screen and the exit-ad logic read the session count through the opaque call `c.a().i()` from the framework's inner package. Nobody can tell what it returns without digging, and even the comments have to spell it out. The call sites should use the session counter's readable name so this gating logic can be understood and maintained.

Right now, when the main view opens, FlashlightActivity logs `com.tormerio.app.framework.inner.c.a().i()` and queues `guideRunnable` once, only if that value is at least 2. ExitAdUtils uses the same call in four places. It compares it against the stored turn-off-ad session, logs it, writes it back after showing the ad, and checks it against the packed session prefix in `canShowInSession`. The value is the session count, and `SessionManager` in the same inner package is the counter under a readable name. I switch every call site to `SessionManager.getInstance().getSessionCount()` and update the comments that mention `i()`.

The behaviour has to stay identical. The `>= 2` threshold, the `!pendingRunnables.contains(guideRunnable)` guard and the ad checks are unchanged. Only the accessor changes. I still need to confirm that `getInstance()` returns the same instance `c.a()` did and that `getSessionCount()` reads the same counter. If it does not, the stored pref values would no longer match. A test should pin down that the guide is queued at session 2 but not at 1, and that the turn-off ad is suppressed when the stored session equals the current one.